The player event handler switches on bare negative integers such as -99014, -99013, -99010, -99011, -99018, -99017 and -99016 to decide whether it is handling seek complete, seek start, buffering, prepared, video size change or playback complete. The error handler does the same with -88019 and -88011. Nobody can tell which event a case handles without looking the number up, and a typo would go unnoticed. The handlers should read by event meaning, with behaviour staying exactly as it is, so future maintenance and review are less error-prone.

Today PlayerEventHandler forwards every event to player.eventDispatcher and then switches on the raw code. Each case is identified only by its comment or its body. -99014 notifies seekCompleteListeners and logs the position. -99013 reads "int_data" from the bundle to record the seek target. -99010 and -99011 fan out to bufferingListeners. -99018 binds the render and pauses when autoPlay is off. -99017 passes the size arguments to the render. -99016 reports completion to playingTimeChangeListeners. The meaning lives in the reader's memory, not in the code.

I want each case to reference a named constant: PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_SEEK_TO, PLAYER_EVENT_ON_BUFFERING_START, PLAYER_EVENT_ON_BUFFERING_END, PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE and PLAYER_EVENT_ON_PLAY_COMPLETE. In ErrorEventHandler, -88019 becomes ERROR_EVENT_HTTP_STATUS and -88011 becomes ERROR_EVENT_COMMON. The constants are used unqualified, so they have to resolve inside these classes. I still need to check where they are declared and that they are compile-time constants, since a switch case label requires that. Keeping one shared definition is better than re-declaring private copies in each handler, because the producer of these codes and the consumers then cannot drift apart.

The main risk is a mismatch between a name and its number. For example, swapping SEEK_TO with SEEK_COMPLETE, or BUFFERING_START with BUFFERING_END, would silently reroute listeners. So I'll check each constant's value against the literal it replaces: -99014, -99013, -99010, -99011, -99018, -99017, -99016, -88019 and -88011. No case bodies change. The null-bundle handling stays exactly as it is, including the seek-to path that reads the bundle without a check.

A test should deliver each code to the handlers and assert the same effects as today. Seek complete should reach seekCompleteListeners. Buffering start and end should each call the matching callback. Prepared with autoPlay off should pause. Video size change should be forwarded to the render. Play complete should notify time listeners. On the error side, -88011 should clear pending handler callbacks, and -88019 with int_arg1 of 403 should take the re-request path. A simple assertion that each constant equals its old literal is also cheap insurance.